The pager adapter uses the word "index" for two different things: adapter page positions (the keys of the items map) and slots inside that map. Parameters such as fromIndex, indexToRemove, and the index argument of bindItem/unbindItem are really page positions, which makes the code easy to misread. One local item variable is also declared as a raw PageItem. Please make the naming consistent, with no change in behaviour.

In ItemPagerAdapter the items collection is keyed by page position, and methods like keyAt, valueAt and indexOfKey work with internal slots. Right now shiftItemsFrom takes fromIndex and compares it against keys. removeItemAt takes indexToRemove, then calls items.indexOfKey(indexToRemove) and stores the result in a local called index. So within a single line, "index" means a position in one place and a slot in the next. ItemHost.bindItem and unbindItem also name their first argument index, even though callers pass the page position. That is the confusion I want to remove.

My plan is to call anything that is a map key "position" and keep "index" only for slots. That means shiftItemsFrom takes fromPosition, removeItemAt takes position, and the bindItem/unbindItem parameters become position, which matches createItem (int position). The comments that mention fromIndex get updated too. In performDestroy the local item becomes PageItem<?> so it matches the wildcard type used elsewhere and avoids a raw-type warning. I'm not renaming the methods themselves, because removeItemAt and shiftItemsFrom are called from elsewhere and renaming them would spread the change.

Parameter names in Java don't affect callers or implementors of ItemHost, so no other file has to change. Implementations can keep their own parameter names, though they should probably be aligned later for readability. Behaviour stays exactly the same: the descending walk, the break on key < fromPosition, and the early return when indexOfKey is negative are all untouched. Existing tests for shifting and removal should pass unchanged. The main thing worth pinning down is that shifting from a position moves only keys at or above it.